The moment feed screen no longer fits the shared base activity and the event classes it relies on. Its lifecycle and callback overrides use the old hook names. Its follow-click stat uses the old reporter call. Its delete and praise handlers read event fields under their old names. The screen needs to line up with the current base-class hooks, the current stat collector and the current event fields, so that it builds again. Its behaviour must stay the same: placeholders until the first page arrives, an empty state on refresh, toasts on errors, and correct local removal and like toggling.

Right now HomeMomentActivity overrides hooks named registerBus, createView, bindListeners, initData, loadInitialData, onLoadSuccess and onLoadError on MVVMBaseActivity<MomentVM>. The sibling moment screens (MomentDetailActivity, MomentCommentActivity, MomentEditActivity) are moving to a single vocabulary: findView, getContentView, setListener, setView, initDataObserver, onLoading, onDismissLoading, onTip and onSuccess. Since these are `override fun` declarations, any name the base class no longer declares fails to compile. So the job is mostly to map each existing body onto the matching current hook without changing what the body does.

The mapping follows what each body does. CoreUtils.register(this) runs early, so it goes into findView. The binding inflation returns the root, which is getContentView. Click, refresh and load-more wiring is setListener. Filling in the three placeholder items and calling bindAdapter is setView. The intent-driven first query and the dynamicList observer belong in initDataObserver, and that method still calls super first. The old onLoadSuccess(index) body shows the empty state when refreshing, so it goes to onEmpty(index). The error path that calls finishLoading and shows a BellToast becomes onTip(msg). I keep every super call so the base class still does its own share. Whether the base class runs findView before or after content creation needs a look, because registering for bus events at a different moment could matter if an event arrives early. The onAttentionSuccess subscriber is probably annotated and only needs the registration to have happened.

Outside the lifecycle, three external APIs have changed. The app service now reports stats through firebaseCollector.logEvent, which replaces getStatReporter().onEvent. The event key "ClickMomentFollow" stays, and so does its position before the isCheckAttention early return, so check-only events are still counted. The delete-success event now exposes its id as commentId. It is still compared to dynamics.dynamicId, so I should confirm that field really carries the deleted moment's id for this event. The praise event now uses dynamicsId and likeCount. The handler still flips isHasPraise locally and takes the count from the event.

The edge cases stay as they are. If there is no uid extra, or the uid is 0 or less, no query is made and the placeholders remain. In the delete loop, returning right after the remove keeps iteration from continuing over the modified list. An emptied adapter still falls through to the empty handling. The praise loop breaks after the first match. I am not reworking any of this, only renaming.

For tests, the module must compile against the current base class. A screen started without a uid should show the three placeholders and send no request. A refresh that comes back empty should show the empty view and clear refreshing. An error should finish loading and show a toast. A delete event whose id matches should remove exactly that item. A praise event should toggle the like state and set the count from likeCount. A follow click should log "ClickMomentFollow" once even for check-only events.